Several local variables across the activity and entry classes have cryptic one- or two-letter names, such as the spinner in the post-writing screen. That makes the code harder to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

In the post-writing window's onCreate, the spinner found by R.id.color_flag_chooser is held in a variable called `s`. It is then given an ArrayAdapter built from the color_flags_titles array. The name tells a reader nothing. The same pattern shows up elsewhere in the codebase: intents named `i` and `i2` in the login screen, a `MessageEntry` named `mm` in the posts parser, and a message TextView misleadingly called `textViewFooter`. I'm renaming all of these as one cleanup pass.

Here I rename `s` to `spinner`. That is plain and matches what the object is. A more specific name like `colorFlagSpinner` would also work, but the method only has one spinner, so the short form is clear enough. This is purely a local rename, and both uses are inside this block, so nothing outside the method is affected. The layout IDs, the resource array and the adapter setup stay untouched. No new test is warranted. The check is just that it compiles and the spinner still populates with the colour flag titles.